When the tracking map goes stale, the initial fetch of the event's races is supposed to be abandoned, but it keeps running and can still apply a race selection late. The stale check should stop that fetch without ending itself or the minute-by-minute polling.

Right now the view launches the race fetch in viewLifecycleOwner.lifecycleScope and keeps no handle to it. The only job stored in viewModel.refreshJob is the one running staleTrackingCheck in viewModelScope. staleTrackingCheck probably cancels refreshJob when it decides the map is stale (15 s, per the intent). If so, it cancels its own coroutine instead of the fetch, so a slow fetchRaces can still finish and call defaultRaceSelector. I still need to confirm what the check does with that field. The fix is to store the fetch's job in refreshJob and launch the stale check without keeping its job, leaving pollingJob and its null guard as they are.

I keep the fetch in the view's lifecycle scope rather than moving it to viewModelScope, so it still ends when the view is destroyed. Since the fetch runs on every view creation while the stale check starts only once, refreshJob now always points at the latest fetch. A test should check that a stale map cancels the pending fetch, that polling keeps going, and that the stale check no longer cancels itself.